Every jobs test that fakes the Flow backend repeats the same setup. It binds a local HTTP server on a free port, points the "flow.base_url" system property at it, and later stops it and clears the property. The tests should share one way to start and stop that fake backend, so the tests stay short and can't drift apart.

Right now SleepJobsTest, like ActivityJobsTest, TrainingTargetJobsTest, ProgramsJobsTest and others, does the same four steps by hand. It creates an HttpServer on 127.0.0.1 at port 0 and registers its handler on "/". It starts the server and sets "flow.base_url" to "http://127.0.0.1:<port>/". Teardown mirrors this with server.stop(0) and System.clearProperty. If one test forgets the clear, or writes the URL differently, the next test reaches the wrong backend. I'll move this into AppLauncher, which the tests already use for startApp and stopApp. serve takes the exchange handler and returns the started HttpServer. stopServing stops it and clears the property.

Each test keeps its own handler body, because the responses differ per test. SleepJobsTest then no longer needs the InetSocketAddress import. Teardown order stays the same: stopApp runs first, then stopServing. That way the app never outlives its backend in the @After teardowns. Where a test runs in try/finally, the finally block calls stopServing. The existing tests already cover this. They should still see their requests arrive, and a later test must not inherit a stale base URL.